The privacy tests cover locking and unlocking the private video page, but nothing exercises the actual hiding workflow end to end. Nothing checks that hiding a video from its menu (first setting a lock when none exists) removes it from the main video lists. The same goes for adding more videos from the private page, the page's sort and view options, and unhiding through select mode or a video's menu, which should return each video to the lists. A regression in any of these paths would go unnoticed, so an end-to-end test covering this whole journey is wanted.

The existing tests in this class mostly draw patterns on the lock view and check whether the private page opens, locks, or resets. They use helpers like launch, openPrivacy, draw, answer, setQuestion, next, open and lock. None of them follows a video into hiding and back out. The pieces I care about are scattered across several activities: the video lock setup screen, the question screen, VideoPrivacyActivity, the add-to-privacy picker, the edit/select screen, and the per-video menu dialog. They only prove they fit together if one test walks through all of them against the real lists.

I'll write a single scenario test. Starting from the launcher with no lock, hiding "beta clip" from its menu should first route to the lock setting activity. I draw the pattern twice, answer the security question with "Rex", and expect the setting activity to finish. Then I wait until the visible videos list no longer contains "beta clip". Because the lock has just been entered, opening the private page should succeed without unlocking, and its list should show the hidden clip. That checks the "hide without a lock" branch sets the lock and also completes the hide, rather than stopping after setup.

Next comes the add path. The floating button opens the add activity. I let the looper idle, open the "Movies" folder, pick "alpha", tap done, and confirm the dialog. I wait until PrivacyHelper reports two private videos, that the picker finishes, and that "alpha" disappears from the main list. Waiting on the helper count rather than the UI avoids racing the background move.

While two items are private I can check ordering and layout cheaply. The default order puts "beta clip" before "alpha". Sorting by name through the page's menu should flip that. Switching to grid view should give the recycler view a GridLayoutManager with span count 2. The page's menu is opened through the settings image in the title bar and then a menu entry is clicked. That two-step tap comes up three times, so I'm pulling it into a small static helper, privateMenu, taking the activity and a string resource.

For unhiding I cover both routes. Select mode from the page menu opens the edit activity. There I pick "alpha", press the safe action, confirm, and wait for "alpha" to reappear in the main list. For the other route I tap the more icon on the "beta clip" row in the private fragment, choose unhide in VideoEntityMenuDialog, confirm, and wait for it to come back. Finally the private list should show the empty-state text for private videos. That last assertion catches a list that fails to refresh after unhiding.

Edge cases are mostly about timing. Moves happen off the main thread, so every cross-screen expectation goes through TestMedia.waitFor, with pause calls between dialog interactions. Text matching includes the trailing newline so "alpha" doesn't match inside another title. I use fully qualified names for the video-package activities and the recycler classes, because the class may already import similarly named lock or question activities from elsewhere. That is worth checking when it compiles. No production code needs to change for this; it only pins down current behaviour.